Each screen test carries its own copy of a wait-until-condition helper with its own timeout, step and order of looper idling and sleeping. The waits behave inconsistently and end silently when they run out. All the tests should wait for asynchronous page work the same way.

Right now waitFor in the preference-popup test idles the main looper through shadowOf and then sleeps 25 ms, at most 400 times, stopping early once done is true. If the condition never becomes true, it simply returns, and the test fails later on an assertion that does not point at the stall. The other screen tests have near-copies with different limits (60 to 600 rounds, 25 or 50 ms), and some sleep before they idle. Tuning each copy would keep them drifting apart. So I am pointing every waitFor at one shared helper, RoutedPages.poll, passing Duration.ZERO and the same BooleanSupplier.

Duration.ZERO probably means no extra wait beyond the helper's own timing. I still need to check how poll handles the limit and whether it reports a timeout instead of returning silently. Each file needs java.time.Duration and app.start.RoutedPages imported where they are missing. ShopPageTest adds only RoutedPages, so I should confirm Duration is already imported there. The Looper and shadowOf imports may now be unused, and that needs a look. A test of the helper should show that it idles the main looper between checks, returns as soon as the condition holds, and behaves predictably when it never does.